ScanResultActivity does not compile. Its imports point at packages that no longer match the project's current layout for ImageLoader, ListUtils, FileUtils and ViewUtils. The save-to-album toast calls a ToastUtils method by an unreadable name. It should build again and show the normal short toast after saving.

Right now ScanResultActivity imports ImageLoader from media, ListUtils and FileUtils from utils, and ViewUtils from views. The sibling activities (DetailActivity, CameraActivity, BarcodeResultActivity, GoodsDetailActivity) are moving to image.ImageLoader, util.ListUtils, util.FileUtils and ui.ViewUtils, so these imports should follow the same layout. utils.ArrayUtils stays where it is, just as it does in CameraActivity. After saving a bitmap with ImageUtils.save2Album, the code calls ToastUtils with a method whose name is unclear. The other activities are switching that same call to ToastUtils.showShort, so I make the same swap. The file-null check that picks the success or failure message stays as it is.

I only repoint imports and rename the method; I don't wrap or re-implement anything. The StringDecryptor5 message arguments stay untouched and I don't read them. The main check is that the file compiles against the new packages. A simple check would confirm that saving shows one short toast for both the success and failure cases.